In ListingEntry's line-parsing loop, the per-token variables are named `v` and `n`, which makes the loop hard to read and review. Give them descriptive names so it is clear which is the token and which is its name. Parsing behaviour must stay exactly the same.

The loop pulls the next token from the StringTokenizer into `v` and looks up its name from `tokenNames[i]` into `n`. It then compares the name case-insensitively against "filename", "filetime" and "filesize". A filename token sets `fileName`, a filesize token goes through Long.parseLong, and filetime tokens are joined with a single space. Single letters force the reader to trace back to learn which is which. That matters most in the filetime branch, where the accumulated value and the incoming token sit side by side. I'm renaming them `token` and `tokenName`, matching the existing `tokenNames` array, rather than something like `value`/`name` that would read as file attributes.

This is a pure rename inside the loop body, with no change to control flow. The NumberFormatException from a non-numeric filesize token remains. So does the cross-call joining of `fileTime`, which the comments already describe. Both are kept as they are. Existing parsing tests should pass unchanged. One check worth pinning down is that "Jan" then "05" still yields "Jan 05". I also need to confirm the new names don't shadow any field.